The spreadsheet lacks a way to build a function call through dialogs. Insert > Function should let a user pick a function by category, fill in its arguments and have the call written into the active cell as its formula. A key pressed while typing a call such as "=max(A1," should open the arguments dialog for that call. Today the formula bar only mirrors the cell editor, and nothing treats it as the line where an entry is typed.

FormulaBar is a JPanel that holds a name box and a FormulaBarField. In attach, the field takes the document of the cell editor's text area, so both show the same text. The panel keeps no reference to the BookView, though, and the new function dialogs need a common way to reach the entry being typed. The InputLine interface supplies that: getText and getTextArea. I make FormulaBar implement it. getText returns the field's text. getTextArea returns the cell editor's text area and not the field, because that text area is what FunctionCallInfo reads for the caret and what insert writes into. Since the two share a document, the text is the same either way, but the editor is the component that owns the caret and editing state.

To do this, attach has to store the view in a field. Until attach runs, view is null, so getTextArea would throw a NullPointerException if it were called before the bar is joined to a book view. Callers probably only reach the bar after that, but this still needs a look. The other pieces are the arguments dialog, the call parser and the Insert menu entry. The test should check that choosing SUM with A1:A3 fills A5 with the formula SUM(A1:A3) and the value 6. It should also check that typing "=max(A1," and pressing the arguments key opens a dialog with the arguments already filled in.